The cursor-mapping code in DownloadDao3, which reads game launch rows into GameLaunch objects, stores each column index in a variable with a numbered name: columnIndexOrThrow, then columnIndexOrThrow2 through columnIndexOrThrow5. A reader has to count back to the lookup block to learn which column each number stands for, and that makes it easy to pair a field with the wrong index. The variables should say which column they hold, such as id, gameId, startTimestamp, status and sessionId. This needs to match the same cleanup in the other DAOs. Behaviour must not change.

The query method looks up five column indices by name with CursorUtil.getColumnIndexOrThrow, for "id", "gameId", "startTimestamp", "status" and "sessionId". It then walks the cursor and fills a GameLaunch per row. Each field gets null when the column is null. Otherwise it gets getString, getLong or getInt. The logic is fine. The problem is that the indices are named columnIndexOrThrow through columnIndexOrThrow5, so the only tie between a name like columnIndexOrThrow4 and the "status" column is its position in the lookup block. Reviewing or editing the mapping means cross-referencing every time. A slip such as reading status from index 3 would compile and only show up as wrong data.

I will give each variable a name built from its column, columnIndexOf plus the column name in camel case: columnIndexOfId, columnIndexOfGameId, columnIndexOfStartTimestamp, columnIndexOfStatus and columnIndexOfSessionId. I base the name on the column string rather than the Java field because that is what the lookup resolves. In this file the two agree anyway. The other DAOs are getting the same treatment with the same pattern, even where the column and field differ, as with "oldversion" and oldVersion in UpdateDao3. Keeping one scheme across the files matters more than any local preference. I considered pulling out a helper or inlining the lookups into the loop. Both would go past a rename and change how often getColumnIndexOrThrow runs, so I am not doing either.

The work is purely mechanical. Every use inside the loop has to move to the new name, in both the isNull check and the getter for each field. A missed use would not compile, because the old names go away entirely. I need to make sure each isNull and getter pair still refers to the same column it did before. The existing comments still hold and stay as they are: lookup is by name so SELECT * column order does not matter, a missing column throws IllegalArgumentException, and an empty result gives an empty list rather than null. The column strings, the getter types and the null handling stay unchanged.

Since behaviour should be identical, a test should pin down the mapping itself. It should insert a row with distinct non-null values in all five columns and check that each value lands in the matching GameLaunch field. It should also insert a row with nullable columns set to null and check that those fields come back null. A third case should confirm that an empty result returns an empty list.